Creating a reference location by copying an existing one has no test coverage in the plant-maintenance formula tests. We need to pin down that a copy takes the new number the user enters while keeping the structure identification and functional-location category passed in, and that entering a number which already belongs to a reference location is refused with the usual "number exists" error. Without such a check, a regression in the copy dialog could silently drop those fields or allow duplicate reference location numbers, which would corrupt the location hierarchy.

The test class already exercises many plant-maintenance formulas, such as functional locations, equipment superiors, notifications and maintenance orders. It has a setup loop that deletes rows with OIDs between 94000 and 94999 from a fixed list of tables before each run. EPM_ReferenceLocation is not in that list, so any fixture row I insert there would survive between runs. A second run would then see a stale reference location, and the duplicate-number case would behave differently. The table therefore has to join the cleanup list alongside the others.

For the scenario I insert a source reference location at OID/SOID 94960 with DocumentNumber 'RL9A', keeping inside the cleaned range. Then I call ReferenceLocationFormula.createReferenceLocationByCopy through ConsolidationFixture.callOnNewDocument on the PM_CreateReferenceLocation form. The parameters are a new code 'RL9B', an edit mask 'XXXX', hierarchy levels '1234', the source SOID, and explicit StructureIdentificationID 94961 and FunctionalLocationCategoryID 94962. The copy probably lands in a new, unsaved document rather than the database, so I read the result with ConsolidationFixture.shownRows on EPM_ReferenceLocation instead of querying a table. I fold the three values into one string so a failure shows all of them at once.

The edge case worth pinning is the duplicate number. Calling the same formula with 'RL9A', which is the source's own number, must throw. I assert the exact message "IL512: RL9A" so the test checks both the error code and that the offending number is reported. A plain "something threw" would also pass on unrelated failures, such as a missing parameter. That second call leaves out the structure identification and category, which also shows the number check happens regardless of those optional fields.

Nothing in production code needs to change for this. The work is the cleanup-list entry and the new test method in the existing class, placed after the superior-check test. Whether the formula currently behaves exactly this way still needs a look when I run it. If it does not, the test has exposed the gap it is meant to guard.